The language settings screen still calls helpers by old or unclear names. The action bar setup uses one-letter methods. The preference and repeat-tap helpers live under DialogUtils, while the other activities now use the shared helper names. This screen should use the same readable names so it stays consistent and keeps building. Picking a language should also reopen the main screen on a fresh task, without leaving the old screens behind. Behaviour should otherwise stay the same.

Today the screen does the following. It reads the saved language with DialogUtils.getPreference. It writes it with DialogUtils.savePreference and guards taps with DialogUtils.isFastClick. It configures the action bar through g, d, e and n, whose meaning is unclear from the names. The sibling activities, SettingActivity and GiftActivity, now use CommonUtils.isDoubleClick and descriptive action bar calls. So I'll align this file the same way. I'll use DialogUtils.getString and putString for the "data_setting_language" key, and CommonUtils.isDoubleClick for the tap guard. For the action bar I'll use setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(false) and setTitle(R.string.setting_language), matching the order SettingActivity uses. I still need to confirm that the preference helpers store under the same key and format, so an existing "cn" or "ja" value is read back unchanged.

The order in onClick matters and stays put. The preference is written before sendAppLaunch, which reads it, so the checkmark follows the new choice. In the Chinese branch, sendAppLaunch runs before LocaleHelper.setLocale. In the Japanese branch, setLocale runs first. I'm not touching that difference. The fallback logic stays as it is: a blank stored value leaves the language derived from the current locale.

buildWebpageObject restarts MainActivity with the raw flag value 67141632. That value combines clear-top with clear-task. Android only honours clear-task together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't being cleared as intended. Adding NEW_TASK to the existing value fixes that with the least change. A test should check three things: selecting either language stores the right code, the main screen opens with an empty back stack, and a rapid second tap is ignored.